The motif-pattern drawing class can only draw what it reads from MEME or MAST text output, because the text parsing is built into it. I want to draw domain or motif layouts from other sources, such as domain search results, with the same figure: one row per sequence, a line scaled to its length, a coloured box per motif or domain, and the name on the left. Today that would mean copying the drawing code. Reading the input should be a separate, replaceable step, so the drawing is written once and each input format only supplies the sequences and their positions.

At the moment `DrawMotifPatternFromMEMEResult` does two jobs. `metaParser` opens `inFile` and applies three regexes. `WIDTH` takes motif names and widths from lines like "MOTIF name ... width = w". `DIAGRAM` matches block-diagram lines. `MOTIF_NO` picks the motif number out of each bracketed piece. It walks the underscore-separated pieces and keeps a running position: a bracketed piece becomes a `DomainPos` using that motif's width, and a plain number is a gap. The result is a list of `SeqDomainInfo`. The drawing method then uses whatever `metaParser` returns. That method is already written against `SeqDomainInfo` and `DomainPos`, not against MEME text, so the only MEME-specific part is the parser.

That makes the split point clear. I am turning the class abstract and reducing `metaParser` to an abstract method with the same signature: it returns `ArrayList<SeqDomainInfo>` and throws `IOException`. Each input format gets its own subclass that fills in the reading. The three patterns and the `BufferedReader`, `FileReader`, `Matcher` and `Pattern` imports go with the parser, since nothing else in this class uses them. The javadoc at class and method level should describe motifs or domains read by a subclass's `metaParser`, not MEME text.

I considered a few alternatives. A format flag with a switch inside `metaParser` would keep every format's parsing in one growing class. Passing a ready-made list into the constructor would also work, but the class is built around `inFile` and a parse-on-draw flow. Keeping `metaParser` as the extension point changes the least for the drawing code and keeps the existing signature. I also considered leaving the MEME parsing as a default implementation, but then MEME would remain the special case. It belongs in its own subclass next to the others.

Several things need checking. `inFile` is private, so subclasses can only read it if there is an accessor or if its visibility changes. I need to confirm how they will get the file. Anything that currently does `new DrawMotifPatternFromMEMEResult(...)` will stop compiling once the class is abstract. Those callers need to move to a concrete MEME subclass, and the MEME parsing logic has to be re-homed there rather than lost. Whether such a subclass already exists elsewhere in the project still needs a look. The constructor should stay usable from subclasses.

For tests, I would use a minimal subclass whose `metaParser` returns a fixed list, for example two sequences of different lengths, one with motifs at known starts and widths and one with none. The test should check that drawing produces one row per sequence and scales boxes to the given start and length, with no file parsing involved. Separately, the MEME subclass should still turn a sample diagram line like "5_[1]_12_[+2(1e-5)]_3" into the same starts, widths, names and total length as before.